Two helpers in CommonUtils misbehave. Hiding the keyboard relies on the shared context being an Activity. When it is not, the cast fails, the exception is caught, and the keyboard simply stays open. Callers need to be able to say which activity's focused view to use. Separately, reading a serialized object back from a file in the shared hidden folder should only ever produce platform, Kotlin or app classes. Files placed there by other apps must not turn into arbitrary objects.

Right now `hidKeyBoard()` casts `getMContext()` to `Activity` three times to reach `getCurrentFocus()` and its window token. If that context is an application context, the first cast throws. The surrounding try/catch prints the stack trace, so the failure is silent. I'll take an `Activity` parameter and read the current focus from it. I'll still get the `InputMethodManager` from `getMContext()`, since any context can provide that service. This changes the signature, so every existing caller of `hidKeyBoard()` has to be updated to pass its activity. I still need to find those call sites.

`getSerializableObject` opens a plain `ObjectInputStream` on the path, calls `readObject()`, closes the stream and returns the object. Any class on the classpath named in the stream gets instantiated. Because the folder is shared, the file's contents aren't under the app's control. I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. Names starting with `java.`, `kotlin.`, `com.belrivio.me.` or `[` pass through to `super.resolveClass`; anything else throws `InvalidClassException` with "not allowed". The `[` prefix covers array descriptors. Their component classes are not passed to `resolveClass` themselves, though each element's class is checked when it is resolved in turn.

`InvalidClassException` is an `IOException`, so the existing `@Throws` declaration still fits. A rejected file surfaces to callers the same way a corrupt one already does. Tests should check two things. A file holding an app or standard-library object still round-trips through the helper. A file serializing a class outside those prefixes fails with `InvalidClassException`.